Attribution from install referrers loses or misreads the partner id when the pid parameter is not first in a URL query, for example "?a=1&pid=fb-ads_1". An empty pid value also needs defined handling and should yield an empty partner. Both cases should resolve correctly so installs are credited to the right network.

The test pidOfTrackReadsEachReferrerForm already expects "fb-ads" when pid comes right after the question mark, with the suffix after the underscore dropped. I suspect the pid extraction only recognises pid at the start of the string or just after "?", so a pid that follows another parameter with "&" is probably missed. Rather than add another special prefix check, I'd rather parse the query into key/value pairs, so pid is found at any position. I still need to check the parsing code in the non-test sources to confirm.

There is a second edge case: "pid=&c=1" has an empty value. That should give an empty string, not the raw value and not a fall-through to the utm_source or mat_click_id rules. I'll add both referrers to the case table. The test should assert "fb-ads" for the mid-query pid and "" for the empty pid, and the existing cases must keep passing.